Colour lookups in several screens go through a project-local ColorCompat helper. Several copies of it exist under different packages, such as compat, app.compat and F. That duplication makes behaviour harder to reason about and keeps extra code to maintain. Screens should resolve colours through the standard AndroidX support library instead. Status bar, card, text and border colours must stay exactly as they are today.

In this activity, the status bar colour is set twice, once with resource 2131099900 and again with 2131100598, and both calls go through ColorCompat.getColor(this, id). The comment notes that the second call runs after the first and wins, so I keep both calls in the same order. I only change the helper that resolves the colour. ContextCompat.getColor from androidx.core.content has the same (Context, int) shape and returns a resolved colour int. I expect it to be a drop-in swap for each call site. I'm choosing it over consolidating the local helpers into one shared ColorCompat, because a single standard API removes the duplicates entirely. I still need to check that androidx.core is a dependency of every module that loses the local import. I also need to check that ContextCompat behaves the same as each local copy, for example on theme-dependent colours on older API levels.

The same import and call-site swap applies to the subscription fragment, the comic view activity, the content fragment, the language activity, the character chooser widget and the character view holder. The local ColorCompat classes can probably be deleted once nothing references them, but that deserves a search first. A test should confirm that the status bar ends up with the colour of 2131100598 after setup. A second test should confirm that the selected and unselected border colours in the character picker still resolve to main_color and border_color.